The shared view-holder base class now exposes different member names. The layout hook is getLayoutId rather than getLayoutResId, the binding hook is bindData rather than updateView, and the holder's context field is context rather than mContext. The sound-recording left-bubble holder still overrides and reads the old names. It no longer compiles against the base class, or its overrides would silently stop being called. The holder needs to follow the new contract so the left bubble keeps inflating its layout, showing its coloured title, opening the picture viewer and loading images as before.

FZSoundRecLeftVH extends FZBaseViewHolder<Object>. It overrides getLayoutResId to return 2131493929 and updateView(Object, int) to bind a left-side bean. Inside updateView it reads mContext in several places. It resolves the colour 2131099730 for the three FZTextShowUtils.setColoredText calls. It casts to Activity for FZPictureViewer.show in the picture click listener. It passes the context to FZImageLoadHelper.getInstance().loadImage for imgWorkCover and imgPic. The base class has moved to getLayoutId, bindData and a field called context. Both @Override annotations now fail, and mContext no longer resolves.

The fix is a straight rename with no change in behaviour. getLayoutResId becomes getLayoutId and still returns the same resource. updateView becomes bindData with the same signature and the same PatchProxy guard, still using index 38671. Every mContext read becomes context. Other holders being migrated alongside, such as the right-bubble, publisher, class-message and strategy holders, follow the same pattern, so matching it keeps the family consistent. The right-bubble holder also moves from loadImageWithDefault on getInstance() to create().loadImage. In this holder, though, getInstance().loadImage keeps its current form, because nothing in its signature is part of the base-class change. I don't want to fold unrelated loader changes into a rename.

Some behaviour stays exactly as it is, and I am not fixing it here. The picture viewer still casts context to Activity, so it will throw if the holder is built with a non-Activity context. layoutAudio is only ever set to VISIBLE, so a recycled holder can keep it visible for an unfinished item. The comments already document both. The choice between mPhoneTic and the fallback phonetic and the isShowPronunPic visibility toggle are also untouched. Other subclasses of FZBaseViewHolder still using the old names also need a look, because any left behind will break the same way.

A test should confirm that the base class actually calls bindData during binding and uses getLayoutId for inflation. It should also check that the left holder still produces the coloured "。请跟读哦:" title, both with and without mPhoneTic. For finished items it should see the bare coloured content and a visible audio layout. Finally, it should check that the images load and the picture viewer opens from an Activity context.